The rent order list adapter wraps each `helper.getView(...)` result in an explicit cast, such as `(SimpleDraweeView)` and `(TextView)`. The casts add nothing, clutter the code, and produce redundant-cast warnings. They should go, to match the cleanup being made across the other adapters, dialogs and popup windows.

In `RentOrderListAdapter.convert`, the `SimpleDraweeView` for `sdv_logo` and the `TextView` for `tv_state` are both fetched with explicit casts. I believe `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so these casts are redundant. The same applies to `DialogViewHolder.getView` and to `findViewById` on current SDKs. Those are the forms being cleaned up elsewhere at the same time. I'll still confirm the signatures in the library version we use. If `getView` returned `View`, dropping the cast would stop the code compiling.

The cleanest fix is to delete the cast and keep the declared type. The alternatives I rejected are changing the local to `View` or using `helper.<...>getView`-style explicit type arguments, both of which make the code noisier. Behaviour does not change, since the cast still happens implicitly at runtime. The image loading for non-empty keys, the null URI fallback and the state-based `setGone` logic all stay as they are. Because nothing observable changes, a successful build plus the existing list rendering is enough. A new test wouldn't pin anything down.